Tapping the AI explanation button on a wrong-question item can crash the app when the reported position falls outside the question list. The tap should still log its tracking event, with an empty question id when the position is invalid, and never crash.

Today onAIButtonClick reads questionVOs[position].xizhiParams.length with no bounds check. Only after that does it reach the guarded call to FridayUtil.trackEventWithProp, which compares questionVOs.size > position. So a position past the end throws before the guard is ever evaluated. A negative position would also throw even inside that guard: it gets past the size comparison and then fails on the index read. The expression's value is never used. I could delete that line, but I don't know whether anything depends on that access, so I'll keep it and just make it conditional.

I'll guard both places with position in questionVOs.indices. That covers negative indices as well as ones that are too large, and it makes the two checks read the same way. The event name and property stay exactly as they are, and an invalid position still sends an empty string as the id. A test should call onAIButtonClick with a position equal to the list size, and with -1, on a non-empty list. Neither call should throw, and both should track the event with an empty question id. A valid position should report that item's questionId.